The "other maps" screen, which opens with a place name passed in and searches for it after a short delay, is unreliable. The map view never receives the fragment's lifecycle events, so it is not started, paused, saved or torn down with the screen. A found address is ignored until location permission has been granted and the style has loaded, so users who deny permission are told their address is wrong. Leaving the screen before the delayed search runs can touch a destroyed view. An empty geocoder result shows nothing at all. The search should work whenever the map exists, and every failure should tell the user.

Right now the fragment inflates a MapView but never forwards onCreate, onStart, onResume, onPause, onStop, onLowMemory, onSaveInstanceState or onDestroy to it. Mapbox needs those calls to drive its renderer and free its resources. Without them the map can keep running after the screen is gone. The same gap exists in the other map fragments (AddressFinder, DistanceFinder, CurrentLocation, SpeedOnMap), and they are getting the same forwarding, except that SpeedOnMap is not given onResume or onSaveInstanceState, so this one should follow the same pattern. I call mapView.onCreate(savedInstanceState) in onViewCreated before initView, because initView probably calls getMapAsync. I call mapView.onDestroy in onDestroyView before _binding is nulled. In onSaveInstanceState I go through _binding with safe calls, since it can run when no view exists.

The delayed search is posted with a fresh Handler(Looper.getMainLooper()).postDelayed, set to 3000 ms according to its comment. Nothing can cancel it, so if the view is destroyed first, the runnable still calls searchGivenAddress and touches binding.ivBack after _binding has been cleared. I will keep one handler as a field and call removeCallbacksAndMessages(null) in onDestroyView. A screen left early then simply drops the search. That is simpler than checking _binding inside the runnable, and it also covers searchGivenAddress itself. I will update the comment to say so.

The bigger behavioural problem is the success guard in searchGivenAddress. It checks locationComponent != null, and locationComponent is only assigned in enableLocationComponent, which runs after the style loads and permission is granted. So a valid address falls into the wrong-address path whenever permission is denied or the style is slow. What the camera move really needs is the map, and mapboxMap is probably assigned in onMapReady, before the style loads. Switching the guard to mapboxMap != null fixes this for everyone, permission or not. I still need to confirm that cameraFocusedOnCurrentLocation and whatever follows it only use mapboxMap and not locationComponent. If anything there needs the style or the location component, it will need its own guard. AddressFinderFragment gets the same guard change, which keeps the two consistent.

Edge cases. When the geocoder returns an empty list, addressList[0] throws, and the catch block only logs and dismisses the loading dialog, so the user sees nothing. Adding showToast("Enter the Correct Address") there makes it match the wrong-address path, and I will fix the comment that says no toast is shown. The catch also covers real geocoder errors such as I/O failures, and the same toast is acceptable for those. ivSearch stays disabled after the delayed search and only ivBack is re-enabled. I am not changing that.

A test should check a few things. The map view receives each lifecycle call in order. Destroying the view before the delay expires leaves searchGivenAddress uncalled and does not crash. With permission denied but the map ready, a resolvable name moves the camera and fills etSearch instead of showing the toast. An empty geocoder result shows the wrong-address toast and dismisses the dialog.